The audio focus controller still imports the old logging Logger and the old functions.Consumer, and it subscribes through machine.states(). The rest of the media code has moved to RxJava 3, the Welveza Logger and stateStream(). This file should build against the same library and API as its siblings.

Right now AudioFocusController subscribes to machine.states(). It applies distinctUntilChanged with a two-argument comparer, isSameFocusState over the PLAYING/BUFFERING EnumSet, and then subscribes an anonymous Consumer<MediaState> that holds an AudioManager listener. The imports point at logging.Logger and functions.Consumer. The sibling controllers and PlaybackNotifier now use com.welveza.android.Logger, the io.reactivex.rxjava3 types and the machine's stateStream(), so this file is the one left behind. It probably no longer compiles once the older packages are gone.

The fix is narrow. I swap the two imports and rename states() to stateStream(). The comparer form of distinctUntilChanged already exists in RxJava 3, so the filtering that decides when focus is requested or abandoned stays as it is. Unlike WakeLockController, nothing here uses distinctUntilKeyChanged or a default scheduler, so nothing else needs translating. I should check that the anonymous Consumer's accept method fits the RxJava 3 signature, which declares throws Throwable. A test should pin that PLAYING to BUFFERING neither requests nor abandons focus, and that leaving both states abandons it once.